On the location search screen, loading more POI results misbehaves. When paging reaches the end, or a search fails or the keyword is ambiguous, the load-more footer is not properly finished. It can stay spinning, or the "no more data" state is never set. Users should see paging stop cleanly in each of these cases.

The POI result callback handles three outcomes. For a null result or RESULT_NOT_FOUND while the layout is in the Loading state, and again when a successful page has nothing to append, it calls smartRefreshLayout.finishRefreshWithNoMoreData. That is the wrong API for a load-more operation, so the footer is probably never told that loading ended. The AMBIGUOUS_KEYWORD branch is empty, and any other error code falls through with no branch at all, so the load-more spinner is left running. I'll swap both no-more-data calls to finishLoadMoreWithNoMoreData.

For the ambiguous-keyword branch and a new trailing else, I'll call finishLoadMore(false). That marks the attempt as failed instead of claiming the results are exhausted, so the user can retry. The non-Loading path, with its toast and setNewData(null), stays as it is. A test should check each outcome. Not-found while loading should put the footer in the no-more-data state. A successful page should still increment pageNum. Ambiguous and other errors should end loading without the no-more-data state.